Screen tracking in the disturbance detail screen makes every caller pass the host activity and resolve the screen-name string itself. That is repetitive and ties call sites to an Activity. Fragments should be able to report a screen by naming only its string resource.

Right now both branches of the disturbance detail setup call analyticsService.trackScreen(requireActivity(), getString(R.string.analytics_screen_disturbance_detail)). One branch runs when a disturbanceId is loaded through the view model. The other runs when a ready disturbance object is set because journeyReference is null or blank. Each call site needs the activity and resolves the string itself. The analytics service is probably being reworked around a smaller API: the planner fragments are moving from trackSelection with SearchOrigin to logLocationSelected with RouteType.

I'll pass just the string resource id and let the service resolve it and find the current screen context. Both branches stay inside their let blocks, so tracking still fires only when the argument is non-null. The service's trackScreen(Int) overload, and every other caller of the old two-argument form, still needs a look. A test should check that both branches report the same screen name as before.